The package layout is inconsistent. Custom views, helpers, utilities and models are scattered across mixed-case packages such as CustomViews, Functionary, utils and Models, and the toast class has an oddly cased name. The code should follow a consistent, lowercase layer structure so it is easier to navigate and maintain.

Right now the Gallery activity imports Customfonttoast from CustomViews, ThemeOptions from Functionary, and BaseLocalizationActivity and FileUtils from utils. When the main path is missing, it shows a not-found toast and finishes. The project is being reorganised into view, helper and data layers. The toast class becomes CustomFontToast under view.customViews. Functionary moves to helper.functionary and utils moves to helper.utils. Every consumer has to follow, or the build breaks. I'm only updating references, not changing behaviour. The same string resource and context go into the toast, and finish() still runs after it.

Adapters and Enums stay where they are for now, so I'm leaving the Gladpter and Downloads imports alone. Elsewhere, activities such as TopView, Tops and AboutusItem need the same rename. They also need an explicit import of RestApi, which moves into the data package. Models that have moved go to data.models, although NewsActor is still imported from Models in one file. The best check is a clean compile with no references to the old packages. After that, a quick manual run of the Gallery error path should show the toast before the screen closes.